Reminder preference keys are defined twice: once in a ReminderSettings object built on DataStore keys, and again as NameWrapper-returning functions in ComposeUtils. Settings readers, writers and tests should share one definition of the "reminder_<key>_minutes" and "reminder_<key>_on" names, so the two cannot drift apart.

Today settingsState builds a ReminderSetting for every ReminderSlot, in enum order. It reads ReminderSettings.reminderMinutesKey(s) and reminderOnKey(s), which are typed intPreferencesKey and booleanPreferencesKey. ComposeUtils also has reminderMinutesKey and reminderOnKey. Those return NameWrapper and take a ReminderType by id, so nothing ties the two sets together. I want to retype the ComposeUtils versions to take ReminderKind and use its key, then drop ReminderSettings and the unused RoutineKeys object. Keeping the typed object instead would leave the ComposeUtils helpers as a second, drifting copy.

The cost is that NameWrapper is not a Preferences.Key. So I need get and set operators on Preferences and MutablePreferences that build the key from the wrapped name. That turns the reads into Any?. The existing as Int? and as Boolean? casts and their fallbacks, the slot's default minutes and off, still cover missing entries. SettingsViewModel and ReminderInvite switch to the top-level functions. RebootTest has to call SettingsTypesKt.set with ComposeUtils.reminderOnKey. A test should confirm that a value written through the new setter is read back by settingsState for the same slot.